The shared click dispatcher in ViewActionClickListener still refers to the old gift-send fragment and its `activityLazy` property. The coupon gift screen has replaced that fragment, so tapping the popup action from the gift screen has to reach the coupon fragment's hosting ActivityGift. That way it still opens popup 1.

Today ViewActionClickListener casts the target for action kind 1 to GiftSendFragment. It reads `activityLazy.value`, casts that to ActivityGift and calls `showPopupFragment(1, 0)`. GiftCouponFragment now plays that role. Its lazy host is `lazyAdapter`, built from GiftLazyInitializer, which returns `requireActivity()` cast to ActivityGift. The old class and property no longer match, so this branch has to move over. I import GiftCouponFragment under the alias GiftSendFragment, which keeps the `when` branch and any other uses of that name in this file unchanged. I also switch the property read to `lazyAdapter`. Renaming every cast site would be the other route, but the alias keeps the edit small.

The name `lazyAdapter` is misleading, because it holds the host activity and not an adapter. The initializer calls `requireActivity()`, so the click has to come while the fragment is attached, or it throws. A test should confirm that a kind-1 click on an attached GiftCouponFragment calls `showPopupFragment(1, 0)` on its ActivityGift.